When the avatar bitmap is saved to external storage and compressing or flushing fails, the file stream is left open. The stream should always be closed, whether or not the save succeeds, so that file handles do not leak after repeated failed saves.

Right now the save code in ChangeAvatarActivity creates a FileOutputStream inside the try block, compresses the bitmap to JPEG, then flushes and closes the stream. If the compress or flush step throws, control jumps to one of the catch blocks, which only print the stack trace, and the stream is never closed. Because fos is declared inside the try, no catch block or anything after it can reach it, and the open descriptor is only freed whenever the object happens to be finalized.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it when it is non-null and catches the IOException that close can throw. If the FileOutputStream constructor itself fails, fos stays null and there is nothing to close. On the success path the stream gets closed twice, which FileOutputStream allows without error. Try-with-resources would be neater, but that depends on the Android API level the project targets, which I still need to check, so the explicit finally is the choice I can rely on. A test should force the compress or flush step to fail and confirm the stream ends up closed.